The stat-sending code declares its HTTP helper as the concrete HttpServerAgentImpl, so it is tied to one implementation. It should depend on the HttpServerAgent interface instead, so callers rely only on the contract and a different agent can be swapped in without touching them.

Today LoginStatSender gets the agent from HttpServerAgentImpl.getInstance(mContext, Utils.getSDKVersionName()) and stores it in a local of type HttpServerAgentImpl. The only thing it then does is call doGetHttpResp(statUrl) and log the result. Nothing needs the concrete type, so the declaration binds this class to the implementation for no reason. I am widening the local's type to HttpServerAgent and adding that import. The getInstance factory call stays as it is, because changing how instances are created is a larger job and not needed for this. I should confirm that doGetHttpResp is declared on the HttpServerAgent interface with the same signature, or this won't compile.

AppStoreMinVerUpdater has the same pattern around its mHttpAgent local, so I am updating it the same way. Runtime behaviour does not change: the same object is returned and the same method runs. A test only needs to confirm that the stat request still goes out and its response is still logged.